The LifeUp suite covers the card's pitch and its empty state, but nothing covers a client who actually has a health map PDF. The class comment even says so: the phone never settles once it reaches the PDF viewer's screen. We need coverage for that path. On first access, the client sees the three-page tutorial. They then see their PDF's pages with the date and page count, and they can maximize the PDF, close it, and share it. That is the main thing paying clients see, so it needs a regression test.

Today, LifeUpTest drives the phone through the open helper with a script of await, tap, wait and show steps, and checks the text it prints back. The pitch and empty-state cases work. The client-with-PDF case was dropped because the run never goes idle on the viewer. The likely cause is that the bottom sheets and the pager run endless animations. Under Robolectric, each frame posts another Choreographer callback, so the main looper always has work queued and the script's waits never finish. I could try to turn off the animations in the app or patch the specific views. The simpler fix is to pause the shadow Choreographer in a @Before. Frames then come only as the phone's clock moves, and the existing wait steps already move it. This also keeps the other tests in the class running, since they only await, tap, wait and show.

The new test follows the tutorial from Continuar through to Ok, entendi, with a wait 1000 after each tap. It then maximizes, closes and shares the PDF. I split the output on "> show" into three snapshots. The first tutorial page has to show the map's date, "Mapa da saúde de 10/12/2026", a "de 2" page counter and the heading. The last page has to show "Amplie e compartilhe" and its button. The full-screen snapshot needs a little care. Its output runs on into later taps, so I cut it at the next "> tap". Within that part, Fechar must be present and the share action must be hidden.

Finally, sharing has to produce an ACTION_SEND intent with type application/pdf. The comment saying the PDF case is untested goes away. The default open arguments probably give a logged client with a two-page PDF, so that needs a look before I rely on them.